The tarot reading record screen, like the look-back and report list screens, builds its list layout with single-letter vlayout names such as `i`, `g`, `d` and `b`. Nobody can tell what spacing is set or how adapters are attached. The same layout should be expressed through the library's descriptive API so it is readable and consistent across screens.

Right now the record activity creates an `i` from `com.alibaba.android.vlayout.k`, calls `g` and `d` on it, each with `ScreenUtil.dip2px(context, 14)`, passes it to the single `TarotAdapter`, and hands the list to the `DelegateAdapter` through `b`. The other screens use the same pattern. There `g` takes the 12dp spacing between report rows, `a` takes four padding values, and `c_2` is the helper for single-row headers. From that I read `i` as `LinearLayoutHelper`, `g` as `setDividerHeight`, `b` as `setAdapters`, and `d` here as `setMarginTop`. I am mapping names, not adding any behaviour.

I rename in place rather than wrapping the helpers in a local utility. The look-back and report list screens get the same renames, so the naming matches everywhere. I should check that `TarotAdapter` takes a `LinearLayoutHelper` or a base type it extends. A good check is that the record list still shows 14dp gaps between items and a 14dp top margin, with long-press and delete still reaching `adapter`.